Several title texts in the compose lambdas set their font weight from a value declared as `Color2` and read from `Color2.DemiBold`. These are the category header, the room name in a row, the "学籍卡片（只读防窥）" card title and the course name. A font weight should not be typed or named as a colour. It misleads anyone reading these calls and ties text styling to the wrong holder. These four titles should take their semi-bold weight from the font-weight type. They should still render the same way and make the same `drawText` calls.

Right now each of the four title blocks works the same way. It reads `titleStyle` from the typography the composer consumes, declares a local `weight` as `Color2`, and sets it to `Color2.DemiBold`. It then passes that local as the fifth argument of `MessageBuilder.drawText`. That argument slot is the font weight. In the category header it comes two slots after the primary text colour read from `ListKeys.colors`. In the other three it follows two `0L` colour/size slots. So the value already does a font weight's job, but its declared type and holder say it is a colour.

The cause is the declaration, not the call. The weight constant is reached through `Color2`, so the local takes that type too. The fix is to declare each local as `FontWeight` and read `FontWeight.DemiBold`. Neither the argument position nor any of the other arguments should move. That includes the trailing flag ints (1572864 or 1572870, 0, and 131002 or 131004).

One alternative is the new `FontWeights` holder, which some text calls use. Its doc says MEDIUM is 500 and the inherited SEMI_BOLD is 600. Switching these titles to `FontWeights.MEDIUM` would change how they look, which I don't want. Routing them through `FontWeights.SEMI_BOLD` would probably work, but it adds an indirection these sites don't need. Another option is to inline the constant into the call, but the named local keeps the long argument lists readable. It also matches how `titleStyle` is pulled out first. I'm keeping the local and only changing its type.

I still need to check several things. `drawText`'s fifth parameter must accept `FontWeight`. `FontWeight.DemiBold` must exist with the same value the `Color2` constant had. Any other callers that read `DemiBold` from `Color2` should be moved the same way. After that, I need to decide whether `Color2` should still expose a weight at all. Imports in this file may need adjusting. A test should show that each of the four titles still renders at the semi-bold weight with `titleStyle` applied. It should also show that the card title's padding and the `FlaggedFloatElement(1.0F, true)` modifiers are unchanged, so the swap is purely a type correction.